The publish screen test only checks that the add-picture button disappears once nine pictures are picked. It never checks what happens when a user deletes one of them. We need coverage showing that deleting a picture at the limit brings back the add button and updates the picture-count label. We also need to confirm the draft restores the reduced set, so regressions in the delete path get caught.

Right now the test picks nine 100×100 images through SquareKit.pick. It waits for pics.data.size to reach 9 and asserts headerLayoutCount is 0, meaning no add button past nine. It then types a title, sends, and later reopens PublishActivity to check the saved draft holds nine pictures. Nothing exercises the delete button on a row, so the header logic could break when going back under the limit and no test would fail.

I'll extend this existing flow instead of writing a separate test. Reusing the nine-picture setup covers the at-limit edge exactly, and the draft check afterward then shows that the deletion persists. After the nine uploads, I'll click mIVDelete on row 0 of pics_recycler via SquareKit.row and call idle(). Then I'll assert data.size is 8, headerLayoutCount is back to 1, and tv_limit_pic reads string_pic_limit formatted with 8 and 9. The later draft assertion has to change from 9 to 8 to match.